On the academic progress screen ("Успеваемость"), picking any semester after the first shows no disciplines, even when the server returns subjects for it. When the first result is empty, only the "нет данных" footer appears and there is no semester header to pick from, so the user is stuck. Every semester should list its disciplines, and the semester header should always be there so the user can switch semesters.

openDisciplinesOfCurrentSemester reads the first object with jsonArray.getJSONObject(semesterId), as if the array held every semester. But the request already returns only the chosen semester's subjects, so semesterId does not index that array. Probably semester 0 only works by chance. For a later semester the index lands on the wrong subject or runs past the end; past the end, the JSONException is caught quietly, so no section is added. The header row, with its numSemestr text, is only a summary of that one semester, so reading element 0 is correct. Building an index map would fix the wrong thing. The doc comment also needs rewriting, since it says semesterId must be a valid index.

The empty branch in getRequest builds a section with only the footer. The semester spinner lives in the section 0 header, so without a header there is no way to change semester. I will give that section a Semester header, so section 0 always carries the header, and update the comment to say so. The empty-array early return stays as it is. A test should open the progress screen, see "нет данных" with the spinner still there, then pick another semester and see its disciplines.